The progress dialogs in our AsyncTask onPreExecute methods compare against the raw API level 21 in a long one-line ternary. That number is hard to read and easy to get wrong. The check should name the release it means. The dialog style and its behaviour on each API level must stay the same, and the same tidy-up should happen in every activity that uses this pattern.

In RenewalAttachDocActivity's onPreExecute, docProgressDialog is built with a single ternary on Build.VERSION.SDK_INT >= 21. On 21 and up it uses android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise it uses the plain ProgressDialog constructor. The logic is right, but the literal 21 hides that the cutoff is Lollipop, where the Material theme first appears. The line is also too long to scan. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and split the two constructors into an if/else. Behaviour stays exactly as it is: the same threshold, the same style, and the same setMessage, setCancelable(false) and show() calls afterwards.

InboxActivity, NewServiceRequestScreenActivity and ChangeRequestScreenActivity have the identical pattern. They get the same rewrite so the code stays consistent, and other activities probably need a look too. A test only needs to confirm the dialog still appears with the Material alert theme on API 21+ and with the default theme below it.